The tab screens' shared base activity is a plain FragmentActivity. Because of that, tab screens that want to set a toolbar as their action bar cannot do so. The base should support that, while keeping the status-bar colouring after every setContentView and the share-board link sharing working as they do now.

BaseStatusbarUtilActivity extends FragmentActivity. It calls setStatusBar after each setContentView, which subclasses override to colour or clear the status bar, and it shares a link through the Umeng share board with a ProgressDialog. FragmentActivity has no setSupportActionBar or getSupportActionBar, so a tab screen that wants its layout's toolbar as the action bar has no way to do that. Moving the base to AppCompatActivity fixes it. AppCompatActivity is itself a FragmentActivity, so fragment handling and the existing hooks should keep working.

I could add a separate AppCompat base just for the toolbar screens. That would duplicate the status-bar and share logic, so changing the superclass is cleaner. What still needs a look is each subclass's theme: AppCompatActivity requires a Theme.AppCompat descendant, and the ones that set a toolbar need a NoActionBar variant. I should also check that StatusBarUtil still colours correctly under AppCompat's decor. A test should launch each tab screen without a crash and confirm the toolbar becomes the support action bar.